The subscription billing-period screen's layout closures refer to the constraint-layout helpers through short names that don't say what they are, such as r_2, t_2 and y_2. A few sibling closures import the same helpers from a different package under other names. This makes it hard to check which edge each link sets and what size rule applies. I want every closure to use one consistent set of descriptive names, with layout behaviour unchanged.

In this closure the item's constraints go through y_2.a_2.a for two links: constrainScope.d to the parent's b, and constrainScope.f to the parent's d. Both use normalMargin. A t_2.a_2.a call links constrainScope.e to the monthly plan's e with bigMargin. Size comes from r_2.b_2.a_5: the b axis gets dimensions.a(), and the a axis gets dimensions.c(itemHeight). There is also an int dimensionConstant read from r_2.a_5 that nothing uses. Nothing here is broken. The cost is readability, and the other closures in the billing package need the same treatment. Some of them still import from a separate constraints package, and those should move onto the same a3 types so the whole family reads alike.

I map y_2 to VerticalAnchorable, t_2 to HorizontalAnchorable and r_2 to Dimension across these closures. Every call keeps its receiver, its target anchor, its margin and its default mask of 4 or 6. I drop the unused dimensionConstant local. That removes a static read, but Dimension.b_2.a_5 is still accessed, so this is probably harmless. The class initialisation order is still worth a quick look. The existing comments stay. A test should render the plan list and pin down the item's position: its top gap from the monthly plan is bigMargin, its sides sit at normalMargin, and its height equals itemHeight. Those values should match what the layout produces today.